The store list computes thumbnail width by converting the side-padding dimension from pixels to dp with inline arithmetic against the display density. The same conversion is written out by hand in more than one place. It should go through the shared pixel-to-dp helper so all screens convert the same way and stay in step.

Right now the thumbnail sizing in AbstractStoreFragment takes the device width in dp from WindowHelper.getDeviceWidthInDp. It subtracts the store__dimen__paddingSides dimension, which getDimension returns in pixels, after dividing that value by getDisplayMetrics().density and doubling it. The result is divided by the column count and scaled by the list-item thumbnail percentage. The math is probably correct, but the px-to-dp step is hand-written. The older store activity's mask-width code repeats the same expression, so the two copies can drift apart.

I'll replace the inline division with WindowHelper.convertPixelsToDp in both places and keep the doubling and the rest of the chain as they are. I still need to check that helper's exact formula, since a different rounding or cast would shift widths slightly. A test should pin the fragment's thumbnail width for a known device width, density, padding and column count, so the result doesn't change across the refactor.